The app sends API requests using bare numeric codes, such as 176 to power down and 174 to restart, across many screens. These magic numbers are hard to read and easy to get wrong. Every request should name its operation clearly, with unchanged behaviour.

In SettingsPowerFragment, the power dialog sends a plain APIRequest whose header uses 176 when type is POWERDOWN and 174 otherwise. A reader cannot tell what either number means without checking the library. The same habit shows up elsewhere: AlertUtils uses 174 for restart, and other screens use 142, 147, 23, 60, 129, 100, 69 and 149. If I change only this file, the codebase stays inconsistent. So I'm replacing the literals everywhere with named constants from beam.cioffiapilib.api.API, such as API.POWERDOWN_REQUEST and API.RESTART_REQUEST. Each file also needs the import.

I'm putting the constants in the library's API class rather than in local constants per fragment. That way the codes live in one place next to the request types. I still need to check that each named constant really holds the same value the old literal had, especially that POWERDOWN_REQUEST is 176 and RESTART_REQUEST is 174. The version argument stays 1. A test should confirm that the power dialog still sends header id 176 for power-down and 174 for restart. The unreveal and dismiss flow does not change.